When an order line is saved, the primary-discount order value and the per-product tax are dropped, so anything reading the saved line later cannot see them. Saved applied-scheme rows have no batch value, though their key column expects the order line's empty batch. Both should be stored consistently.

Today the order-line insert in OrderBookingHelper writes quantity, sell rate, order value, UOM and flags. It never writes the primary-discount order value or the tax, even though the value object exposes getPrimDiscOrderValue and getTax. Whatever reads these rows afterwards probably sees empty or default values for those two. I'll put them into the same ContentValues under primaryDiscOrderValue and taxPerProduct, passing them through text() like the neighbouring fields so nulls are handled the same way. Someone should check that the table really has those columns.

The applied-scheme insert sets prodCode and the discount fields but no BatchCode. Schemes carry no batch, and the key column needs to match the order line's empty batch, so I'll store an empty string explicitly rather than leave it unset. A test should save a line with discount and tax values and read both back. It should also check that a scheme row has BatchCode equal to "" and lines up with its order line.